The discover screen and the other fragments still call Umeng analytics through unclear, cryptic names such as b_2.a and b_2.b. These names do not say which call records an event and which marks a page start or end. Analytics calls should use the SDK's public, readable API so the tracking stays understandable and maintainable.

At present DiscoverFragment imports com.umeng.a.b_2. It calls b_2.a(getActivity(), "1_1_0Tab_Group_Banner") when a type-3 banner is tapped. In onPause it calls b_2.b("FragmentDiscover"), and in onResume it calls b_2.a("FragmentDiscover"). The same short name covers two roles, told apart only by arity: the two-argument a logs a custom event, and the one-argument a and b bracket page timing. I want to switch these to MobclickAgent.onEvent, onPageStart and onPageEnd. That way the intent reads directly, and I avoid a wrapper that would only hide the same ambiguity.

Event IDs and page names must stay byte-for-byte the same, including odd spellings elsewhere such as "FragementChatroom", so existing dashboards keep matching. The call order relative to the super calls also stays as it is. The same substitution applies to the other fragments and SwipeActivity. That file also has similarly unclear Fresco builder calls that need readable equivalents. I still need to check that the remaining files compile against the analytics package. A useful test checks that a type-3 banner tap logs that exact event ID, and that onResume/onPause send a matching start/end pair for "FragmentDiscover".